The `Start` test is meant to be the quick way a host walks through the app's start: the splash, then the store list printed as button labels. It also draws the whole decor view into a PNG under `target/`, which forces native graphics mode and file I/O. That screenshot is a leftover, not part of what the walkthrough checks. Starting the app should stay a plain text walkthrough with nothing written to disk.

Right now `start()` builds `Splash_Screen`, idles the main looper for 3000 ms, and builds `MainActivity` from the intent the splash started. It then prints the text of every button after the template inside the parent of `R.id.my_template`. After that it takes the window's decor view, creates an ARGB_8888 bitmap the size of the view, draws the view into it, and compresses it to `target/store-list.png`. That step is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and why `start()` declares `throws Exception` (for the FileOutputStream). The image is never asserted on. It only adds a native-graphics dependency and a file side effect to what should be a console walkthrough.

I'll drop the drawing and the file write, together with the Bitmap, Canvas, View and FileOutputStream imports and the GraphicsMode annotation. `start()` then no longer needs a `throws` clause. Keeping the screenshot behind a flag would be the other option, but nothing reads the file, so removing it is simpler. The printed button list stays as it is.

This goes alongside other work. The splash now removes its pending callback in `onDestroy`, and a new `SplashScreenTest` case checks that destroying the splash before 3000 ms starts nothing. The happy path this walkthrough relies on still starts `MainActivity` after the 3000 ms idle, so it shouldn't be affected. That is worth confirming by running `mvn -q test -Dtest=Start` and checking that the buttons still print.